The crime tests cover too little of what players actually see and do. When a hunter kills a wanted player, the bounty test checks that a trophy appears but not that the hunter is told whose bounty they claimed. The test for an outlaw wanted by two factions seeds their crimes by writing straight into the crime store. It never proves that killing a North NPC and a Reach NPC records crimes against those factions. I want both scenarios tested through real gameplay actions, so a regression in crime recording or in the claim message fails a test.

The test class spawns a North NPC through `guard(x)`. That helper builds the entity from `GOTEntities.NORTH_NPC`, places it at the given x, y 64 and z 0.5, and adds it to the player's level. `kill` sets the victim's health to 1 and has the killer attack it. The bounty test already checks that the hunter ends up with one `BOUNTY_TROPHY` and that the victim's North crimes drop to 0. It says nothing about the message the hunter receives. The multi-faction test gives Carol her crimes with `crimes.addCrime(uuid, "north", 0)` and `crimes.addCrime(uuid, "reach", 0)`. That skips whatever kill handling normally records a crime, so the test could pass even if killing NPCs stopped counting.

To drive the multi-faction case through real kills I need a Reach NPC as well as a North one. Rather than copy `guard`'s body, I'll pull the spawning into a generic helper. It takes an `EntityType<T extends Mob>` and a position and returns the typed entity. `guard` then becomes a thin call to it with `NORTH_NPC`. Carol kills a guard and an NPC from `GOTEntities.REACH_NPC`, both at x 1.5. I still need to confirm that `REACH_NPC` is registered and belongs to the "reach" faction the store uses. Two NPCs spawned at the same spot should be fine, since each is killed right away.

The existing final check stays as it is. After the hunter kills Carol there is one trophy, and North plus Reach crimes together equal 1. That check is only meaningful if each real kill records exactly one crime in its faction, and only one faction's bounty is cleared by the claim. I'll confirm the per-kill increment matches what the direct `addCrime` calls were standing in for.

For the claim message, I'll assert that the hunter's first received message starts with "got.crime.bounty_claimed(Alice". The victim here is the test world's default player, which I take to be Alice, and messages in this harness seem to render as key(args), as the existing "got.crime.wanted" check suggests. Reading index 0 assumes the hunter gets nothing before the claim. I should check that the hunter isn't sent the wanted broadcast or some other notice first, or the index will be wrong.

While I'm here I'll tidy the imports. `GOTCrimeData` moves into alphabetical order, and `EntityType`, `LivingEntity` and `Mob` are imported so `kill` can drop the fully qualified `LivingEntity`. No production code changes. The point is for the tests to pin down three things: real NPC kills record faction crimes, one claim clears exactly one faction's bounty, and the hunter is told whose bounty was claimed.